Some local variable and helper names in the user data-access class are hard to read. The prepared insert statement in the add-user path is called `sTatement`, with odd capitalization. The private helper that turns a null string into an empty one before an update is called `getUserEmp`, which does not say what it does. Please rename both so the code explains itself. This belongs to a wider naming cleanup across the data layer. Behavior must not change: the same values get bound and stored, and the same results come back.

In the add path, `UserDao` compiles `ADD_ONE_USER` into a `SQLiteStatement` local called `sTatement`. It binds nine values through `DBTools.bindString` and `DBTools.bindLong`, then casts `executeInsert()` to an int result inside a transaction. The update path fills a `ContentValues` for user name, password and phone number by passing each through `getUserEmp`. That helper only returns "" when its argument is null and otherwise returns the argument. Neither name carries meaning. `sTatement` looks like a typo, and `getUserEmp` reads like a getter that fetches some user "emp", which hides that it is a null guard.

I'll rename the local to `statement` and the helper to `emptyIfNull`. The new helper name says exactly what it returns. The same kind of tidy-up is going on in DaoFactory's context parameters, DBTools' `getDate` local, ChapterDao's list variable, and BookInfo and LocalBook. Renaming in place is enough here. I could have replaced the helper with a library null-to-empty utility or inlined the ternary at the three call sites. Both would add a dependency question or repeat the same expression three times, for no gain in a change that is meant to be purely cosmetic. The helper stays private, so no caller outside the class can be affected. I still need to check that nothing else inside `UserDao` calls `getUserEmp` beyond these three column puts, so the old name can go entirely.

Edge cases are limited because the logic is untouched. Null still becomes an empty string for columns 1 through 3, and state and eBi are still put directly. The bind indices, the casts to long for regist type and eBi, and the transaction handling stay as they are. The catch block and the setTransactionSuccessful call don't move.

Nothing else has to change for this file to compile. A test should confirm that adding a user inserts the same row and returns the same result as before. It should also confirm that updating a user whose name, password or phone number is null stores empty strings for those columns rather than failing or storing null.